The private helper methods in EarlySettlementActivity have names that don't match what they do. registerWidget queries the early-settlement detail. pickPdf builds the upload list. initSwipeBack looks up the left-hand title views. takePhoto opens the photo-select popup. Anyone reading init() or the subclass event handler is misled, and one doc comment repeats a wrong name.

Each helper should be named for what it actually does, and the comments that refer to them should be corrected. Behaviour must stay exactly as it is. The same naming mismatch is being cleaned up in sibling activities, so this class should match them.

In EarlySettlementActivity, init() calls three private helpers and SubclassEvent calls a fourth, and none of their names describes the work:
- registerWidget just calls queryEarlyDetail(true).
- pickPdf sets up subCategoryCodes with "1" and creates uploadProducts.
- initSwipeBack resolves the resources named "tv_left_1" to "tv_left_17" into leftTextViews.
- takePhoto dims the window to half alpha and shows the popup at the bottom of llParent.

The doc comment on setInputEnabled says index 0 is "never filled by initSwipeBack". That is accurate about the behaviour but only understandable if you already know what initSwipeBack really does.

The fix is a pure rename: loadEarlyDetail, initUploadList, findLeftTextViews and showPhotoSelectPopup. I'm not restructuring or inlining anything. For example, I could fold loadEarlyDetail into a direct queryEarlyDetail(true) call, but keeping a named step matches the other helper calls in init() and keeps the rename trivially reviewable. The other activities are getting the same purpose-based treatment: MortgageFilingActivity, SignListActivity, StateTrackingActivity and PreMainActivity.

The call order in init() must stay intact:
1. findLeftTextViews before setInputEnabled(false), because the doc comment says setInputEnabled reads those slots.
2. initUploadList.
3. loadEarlyDetail.
4. setInputEnabled(false).

SubclassEvent must still call the popup method only when FileUtil.uploadFileSize allows it. Otherwise it shows "文件上传已经到最大限制".

All of these methods are private, so the references I need to update are only in this file:
- the init() calls;
- the SubclassEvent call;
- the setInputEnabled comment.

Still, the same old names now exist as public methods elsewhere, such as StateTrackingActivity.pickPdf and PreMainActivity.registerWidget. Those get renamed in their own classes, and their callers, like StateApplyFragment, are updated there. It's worth a grep to confirm nothing reflective or string-based refers to the old names in this activity. I don't expect anything; it's a quick check.

There's no behavioural change to test. A sensible guard is a smoke test that launching the activity still:
- populates leftTextViews[1..17] before setInputEnabled(false) runs, with no null at the recoloured indices;
- leaves the upload list with a single subclass code "1";
- issues the early-detail query once.

Beyond that, compiling cleanly is the main check.